The sudoku number-button adapter's nested provider extends a base class from an unrelated local `provider` package, not the provider base type the multi-item adapter framework expects. This coupling is fragile and may fail to compile. The provider should extend the library's standard item provider directly.

Right now `SdNumBtnAdapter` registers `SdNumBtnProvider` through `addItemProvider`, and that provider extends `ItemViewProvider`, imported from a package called `provider`. That is an odd dependency for an adapter that already builds on BaseRecyclerViewAdapterHelper types such as `BaseViewHolder`. The adapter probably accepts anything derived from the library's `BaseItemProvider`. I will make the provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and drop the `provider.ItemViewProvider` import. Since the code already pulls in the library's holder class, this is simpler than keeping or repairing the intermediate class.

The existing overrides, such as `getItemViewType` returning 1, need to match the base class's signatures, and I still need to check the layout and convert methods against it. Other adapters or files that use `ItemViewProvider` probably need the same treatment, and the `provider` package may then be removable. A compile check, plus confirming that the number buttons still render and bind, covers it.